The chat message delegates, including the one that shows "unsupported type" rows for new message types, are written against adapter-library types and methods with unclear single-letter names (an interface `a`, a holder `c`, methods all called `a`). They should instead use the list-view adapter library's named delegate and view-holder API, so that they build against it and stay readable, with the same on-screen behaviour.

Today this delegate implements `com.zhy.adapter.a.a.a<ChatMessage>` and overrides three methods all named `a`. The no-argument one returns `R.layout.item_im2_chat_system_view`. The two-argument one answers `item.isNewType()`. The three-argument one takes a holder of type `c` and looks up `item_chat_system_info` and `item_chat_system_timesTamp` through `holder.a(...)`. Those names carry no meaning, and they are not the names of the library's list-view delegate API. The fix is to implement `com.zhy.adapter.abslistview.base.ItemViewDelegate<ChatMessage>` and map each method by its role. The layout method becomes `getItemViewLayoutId`, the predicate becomes `isForViewType`, and the binder becomes `convert(ViewHolder, ...)`. View lookup goes through `holder.getView`. I keep the logic as it is, so every message accepted by `isNewType` still gets the fixed text.

This cannot be done in one delegate alone. The adapter probably combines all the chat delegates, so they must share one interface. Send, Receive, Web, RedPacketOpen and the others need the same conversion, and every remaining call on the holder also needs a look. A test should check that this delegate reports the system layout id and that `isForViewType` matches `isNewType` exactly. It should also check that `convert` binds both text views without a cast failure.